The class that starts the per-course syncing streams implements its callback and builds every GraphQL request through types named only by short, unclear identifiers (`fv.f_2`, `t1.j_2`, `v1.q_2`, `s1.g_2`, `yv.a_2`, `zu.r_2` and similar). It also routes some calls through an in-house observable helper. Nobody reading it can tell which interface it implements or which scheduler, input wrapper or call type is involved. I want the class to refer to the real RxJava and Apollo types by their proper names, with no change in what it subscribes to, on which executor, or how errors are handled.

Right now `SubscriptionSyncer` implements `fv.f_2` and does all its work in `accept`. Each stream follows the same pattern. It fills a builder, wraps optional values with `t1.j_2.b`, null-checks required ids with `v1.q_2.a` and a message such as "courseId == null", and gets an `s1.g_2` call from `client.c`. For queries it uses `client.b` wrapped by `CallObservables.from` or `n2.a_2.a`. It then schedules the work with `yv.a_2.b(executor)` and adds the resulting handle to `owner.sessionDisposables`. Locals are typed as `zu.a0_2` and `zu.r_2`. The logic is clear enough, but none of these names say what they are.

The usage makes the meaning clear. `accept` with a consumer signature is RxJava's `Consumer`. `t1.j_2.b` wraps optional GraphQL inputs, so it is Apollo's `Input`. The null checks are Apollo's internal `Utils`. `s1.g_2` is what `client.c(subscription)` returns, which is an `ApolloSubscriptionCall`. `yv.a_2.b(executor)` is `Schedulers.from` under its short method name. `zu.r_2` and `zu.a0_2` are `Observable` and `Single`. `n2.a_2` is Apollo's Rx2 adapter. Other classes are moving the same way: `ReactiveStep` now takes `io.reactivex.Scheduler`, and `ApiService` and `ChapterDataSource` use `ApolloClient`, `Input` and `Utils`. This class should match them.

I will fully qualify the references inline and keep the existing method names (`b`, `a`) rather than also renaming call sites to friendlier methods. This change is about identity, not API shape, so keeping the member names limits the risk to the type references. For the helper I am replacing `CallObservables` with `Rx2Apollo` in the imports and calling `Rx2Apollo.from`. The goodiebag and banner streams keep their short `.a` form through the qualified `Rx2Apollo`. I still need to check that `from` and `a` resolve to the same adaptation, and that `Rx2Apollo.from` gives the same emissions and completion as the old helper did. If the two differ, the post-count, chat-list, editor-chat-list and categories streams could change behaviour. `nv.h_2` and the `RxJavaPlugins.onAssembly` wrapping stay as they are for now.

Behaviour must not shift in the places that are easy to break. The studies, mcStat, user-subscription, chat, editor-chat, post-count, chat-list, editor-chat-list, goodiebag, categories and banner streams all keep their `subscribeOn` with their repository's executor. The chapters and engagement streams keep having none, as the comment notes. The `subscribeOn` stays in the same spot in each chain. For chat and editor chat that is before `flatMap`, and for post count it is inside the `CourseSyncHelper.wrap` argument. The licensed flag still reaches only the chapters request. The banner fallback still emits an `OptionalValue` holding null. The SILENT_* handlers and `owner.errorLogger` pairings stay as they are.

The chat-list local changes from `zu.a0_2` to `io.reactivex.Single` even though its chain starts with `map` and `flatMapIterable`. Its tail probably ends in a collect step that produces a `Single`, and I should confirm that before relying on the declared type. The raw types stay raw, because adding generics would widen the change.

A test should check what the change must not affect. Each id that is null should still throw with the same message. Each stream should subscribe on the expected executor, and chapters and engagement should not. Exactly one disposable per stream should land in `owner.sessionDisposables`, so clearing that set still stops the whole batch. A query stream using `Rx2Apollo.from` should emit the same data as before.